Code throughout the app hands work to a thread through the helper class `com.gallatec.coroutine.handler.mx9_2`, calling `mx8` and `mxa`. Those names say nothing about what the calls do, so readers keep having to look up which call posts immediately and which posts later. Callers should reach the same scheduling through names that say what they do, with no change in behaviour.

In this consent class, `requestConsentAsync` passes `requestConsent` to `Dispatcher.IO` through `mx9_2.mx8`. The same `mx8` call sends the form-load step and the failure callback to `Dispatcher.MAIN`. Elsewhere `mx9_2.mxa` is the delayed variant, used for the retry loops and a layout-dependent view tweak. The name `mx9_2` is unclear, and its two methods can't be told apart without opening the helper. The scheduling semantics are fine; the fix is a clearer name at each call site. The handler entry points are exposed as `SchedulerKt.post` and `SchedulerKt.postDelayed`. Here I replace the fully qualified `mx9_2.mx8` with `SchedulerKt.post`, keeping the same dispatcher arguments and lambdas.

Every other file that imports `mx9_2` or calls `mx8`/`mxa` must switch at the same time. Otherwise those files probably stop compiling. I still need to confirm that `SchedulerKt.post` has the same immediate-post semantics as `mx8`, and that `postDelayed` keeps the delay argument `mxa` took. Any test should pin that `requestConsentAsync` still returns before the update finishes, and that a failure still reaches `onFormLoaded` on the main thread.